When several candidate classifiers share the same display name, the type-selection dialog in ClassifierChooser always returns the first of them, whichever duplicate the user actually picked. The classifier returned should be exactly the entry the user selected, even when labels repeat.

Right now askUserToChoose passes the names list straight to JOptionPane.showInputDialog as the choices array, casts the result to String, and then scans choices for the first index whose toString equals the selected string. Identical labels are equal strings, so the scan stops at the earliest duplicate and it.get(i) hands back that classifier. That holds even when the user clicked the third "Foo" in the list. The existing comment describes this behaviour as intended, but it is really a lossy lookup.

To fix it, each name goes into its own wrapper object whose toString returns the name. The dialog still shows the same labels, but every entry becomes a distinct instance. The result is then kept as Object, and I match it by reference (==) against choices. Comparing strings with == would not help, because repeated labels may well be the same interned instance, so distinct wrappers are required. The preselection of choices[0] and the null-on-cancel path stay as they are. The comment about duplicates needs rewriting. A test should build two classifiers with the same name, simulate choosing the second entry, and check that the second classifier comes back.